Comments in the Email MIDlet's emulator tests refer to planning bookkeeping: "Email jobs 8-14 of issue 10", "job 8", "the job's last reload", "issue 11". Those numbers mean nothing to someone reading the code and will go stale once the issue list changes. The comments should say what each test covers, such as managing mail, reading mail, writing mail, paging or screen hosting, and should not point at issue or job numbers. Test behaviour stays exactly as it is.

In ManageMailTest, the header comment calls the class "Email jobs 8-14 of issue 10 (managing mail)". The javadoc on settle() speaks of "the job's last reload". The javadoc on shownAgain() speaks of "a job's reply". The Delete step in the drafts test says "asked no more (job 8)". These are leftovers from tracking the work as numbered jobs under an issue. To a reader they are noise, and they also suggest that "job" is a concept in the code. In shownAgain, "job" really means the user's action that got a reply, so "an action's reply" is the honest word there. In settle it is simply "the last reload".

I am rewording, not deleting, because the remaining text still explains the intent: the order of the tests, the windowless MicroEmulator, the in-process MailGateway, and the login as alice@mail.test. The same wording problem runs through the sibling tests ReadMailTest, EmailMidletTest, ComposeMailTest, FolderPagingTest, ComposeRulesTest and ScreenHostingTest, so I change them together to keep the vocabulary consistent. No code, assertion or method name changes, so method ordering and test results are unaffected. No new test is needed. The only check is that everything still compiles and passes as before.